The Parcelable code in ScanDataModel is hard to read. The overrides use a bare `i` where Android names the parameters `size` and `flags`. The BluetoothDevice read also carries a cast that adds nothing. The parcel format and behaviour must stay exactly the same, so that existing callers and stored parcels keep working.

The CREATOR's newArray takes an int called `i` and allocates a ScanDataModel array of that length. writeToParcel also takes an `i` and passes it on to writeParcelable for the device. The values are fine, but the names hide what the parameters are: one is the array length and the other is the Parcelable write flags. Renaming them to `size` and `flags` matches the framework's convention and makes the forwarding to writeParcelable obviously correct. The Parcel constructor casts the result of readParcelable to BluetoothDevice. That cast is probably redundant, because the method is generic and infers the type from the assignment target. I'll drop it and check that the project's compile settings accept the inference without a warning turning into an error.

The field order stays the same: name, MAC, RSSI, device, scan record, sum of RSSI, old RSSI. Read and write still match, so nothing else needs to change. The existing read uses the classloader-only readParcelable overload, and I'm keeping that rather than moving to the typed overload, which needs a newer API level. A round-trip parcel test should still pin down every field, including a null device and a null scan record.